The click listener for the advance balance form is called `AdvanceBalanceFormClickListener2`. The trailing "2" says nothing about what the class is for, and readers can't tell it apart from any other form listener. It should be renamed so the name reflects its role in the personal advance balance form. Behaviour must stay exactly the same: same views wired, same selector values.

Right now `AdvanceBalanceFormFragment` wires seven views to `AdvanceBalanceFormClickListener2`. Each gets its own selector: `radioOptionFour` 0, `radioOptionThree` 1, `radioOptionTwo` 7, `radioOptionOne` 8, `radioOptionSix` 5, `radioOptionFive` 6, and `submitButton` 2. The class doc says one listener serves several views and the selector decides the action. That design is fine. The only problem is the name: the "2" suffix suggests a second copy of something and hides the purpose. So this is a rename only. I'm calling it `AdvanceBalancePersonalFormClickListener` and keeping the constructor (fragment plus `selector: Int`) and the `View.OnClickListener` contract as they are.

I considered splitting the selector switch into separate lambdas per view, since the integer codes are opaque. That would change behaviour-bearing code, so it belongs in its own step. Here I'm only changing the class declaration and the seven call sites in this fragment, leaving every selector value untouched. The class file is also being moved, so its package and the imports should still get a look. A project-wide search should confirm nothing else still references the old name. A test should click each of the seven views and pin down that each still triggers the same action it did before, especially the submit button on selector 2.